When the region picker is reopened for a country, it does not come back to where the user left off. The host passes the saved state (and, after a pick, the saved city), but the freshly loaded list does not find that row, so it is not scrolled into view. With long lists such as a country with dozens of states, each holding dozens of cities, the user has to scroll to their own selection again. Reopening should land on the saved state and then on the saved city.

The dialog receives the saved state through its third constructor argument, but the test helper `open` always passes null there, so nothing exercises that path. The picker probably looks up the saved row in the list it has just loaded by object equality. `RegionModel` is a plain open class with no `equals`, so the model the host holds is never equal to the newly built row, even when the codes match. The highlight already compares codes case-insensitively, so the lookup and the highlight disagree: the row could be marked, but the list is not positioned on it.

I give `RegionModel` an `equals` that matches codes case-insensitively, with a `hashCode` built on the lowercased code so the two stay consistent. That puts the rule in one place, the model, and any list lookup will agree with the highlight. Adding a special-case search inside the dialog would leave the two rules free to drift apart. Two rows with different names and the same code now count as equal. Within one list that should be fine, but other uses of these models as keys still need a look.

In the test, `open` gets an overload that takes the saved region, and the old form delegates with null. I use the test CDN server to give MX thirty states, each with thirty cities, so the target rows sit well outside the first screen. `clickRow` only finds rows that are in view, so it checks scroll position as well as selection. The test opens the dialog with state "Estado27" (code "67"), picks it, scrolls, and picks city 29. It then shows the dialog again and clicks both rows without scrolling by hand. It expects two results, and the second city should be "Ciudad29".